Ad Manager banners can be loaded and cached, but the Ad Manager banner loader has no way to show one. A screen that asks it for a banner gets nothing. It should show the best cached banner for the requested screen, as the AdMob banner loader already does. If no valid banner is cached, the listener should get a clear "not valid ads to show" failure, so callers are not left waiting.

BaseAdSizeLoader extends ScreenMetrics for AD_MANAGER. It loads AdManagerAdView banners and binds the load callback, but it never overrides showAd, so a show request has no Ad Manager handling. ShowCachedAdCoroutine is written for this loader. It takes the first entry from loadAds(false, 8), casts its loadedAd to AdManagerAdView and calls showLoadedAd. If the entry or its ad is null, it calls onAdShowFail with NOT_VALID_ADS_TO_SHOW and the loader's adNetwork value. It currently uses names the loader no longer has, so it needs updating to log, loadAds, onAdShowFail and adNetwork.value. AdLoader2 also needs to turn its own showAd helper into an override of showLoadedAd that sets the AdEventForwarder and then calls super, so both loaders go through the shared path.

The override follows AdLoader2. showAd is not suspend, so I launch on Dispatchers.Main in the caller's scope, which is where views must be handled, and run ShowCachedAdCoroutine.show(). ShowCachedAdCoroutine's screen and scriptName parameters read as swapped: it passes scriptName before screen to showLoadedAd and reports screen as scriptName on failure. That mapping still needs a look, and I note it in the KDoc. A non-AdManagerAdView in the cache throws at the cast, not a failure callback. Tests should cover three things. A cached AdManagerAdView should reach the listener's ready callback with the expected screen and script name. An empty cache, or an entry with a null ad, should give onAdShowFail with NOT_VALID_ADS_TO_SHOW and the AD_MANAGER network value. AdLoader2 still needs to attach its forwarder.